Paging through realm members and role holders does not go through the shared token-based pagination helpers that other paged listings use. These two listings need to plug into that shared paging. Then their pages are followed to the end, and the realm member total is reported where the service sends one.

PaginationUtil already adapts other paged responses into the TokenizedPage view, which exposes an optional pageToken and an optional total. The new page types are RealmMemberPageWToken, which carries data, pageToken and total, and RoleEntityPageWToken, which carries only data and pageToken. Neither has an adapter yet, so the shared paging logic cannot consume them. I am adding one overload of toTokenizedPage per type. Both getters can return null: pageToken is null on the last page, and total may be absent. So I wrap them in Optional.ofNullable instead of assuming values.

Role entity pages have no total field, so that adapter returns Optional.empty(). The paging code then keeps whatever size it already knows and does not reset it. I am writing overloads rather than one generic adapter because the two classes share no interface. Callers that list realm members and role entities probably still need to be switched to these adapters. Tests should cover three things: a null token ends paging, a null total yields an empty Optional, and the role adapter never reports a total.